StudentHomeWorkTest repeats the same hand-in sequence in two tests, word for word. The sequence taps the first toolbar menu item (交卷) on the question screen, clicks the submit button in the dialog, then confirms with the alert's negative button. When the hand-in flow changes, both copies have to be fixed in step, and the tests become harder to read. I want the hand-in written once and used by both tests, so the tests read as intent and test behaviour stays the same.

Right now two tests in StudentHomeWorkTest end the same way. Each picks an option, then looks up the Toolbar with id toolbar_base from the HomeWorkQuestionFragment's view and fires performIdentifierAction on its first menu item. After idle(), it clicks submitExamButton in the latest ShadowDialog and performs a click on the BUTTON_NEGATIVE of the AlertDialog that follows. Only after that do the tests diverge: the first waits for HomeWorkResultFragment and checks the handed-in state through the API, and the second waits for the same screen and reads the class report. The only input the sequence needs is the questions fragment, so a private helper taking a HomeWorkQuestionFragment fits cleanly.

I'll add a private `handIn(questions)` with a short KDoc naming the steps: 交卷 from the toolbar, then 确定 and the dialog's hand-in. The waitFor on the report screen stays in each test rather than moving into the helper. It is the point where the two tests start checking different things, and keeping it visible in the test body makes the assertion's precondition obvious. The order of calls, including idle() between opening the menu and reading the latest dialog, has to stay exactly as it is. Otherwise ShadowDialog.getLatestDialog() could return the wrong dialog.

The same kind of extraction is happening in WordLearnTabTest, where the start-learning sequence moves into one helper. This fits that pattern. No behaviour should change, so I don't need a new test. Both existing tests should still reach HomeWorkResultFragment, and the second should still find "Question 2" in the report.